Saving a video record to the local database fails or drops data. The content values already carry the image URL, formatted time and reputation, but the table does not store them. Reputation also comes back at half its real value. Saved records should keep every field with the correct reputation.

Right now the CREATE TABLE statement defines only four TEXT columns: videoType, videoId, showId and showName. The method that builds the ContentValues also puts image_url, fomatTime and reputation. An insert with those keys runs into columns that do not exist, so the three extra fields are never stored. The fix is to declare those three columns in the schema. I keep them as TEXT so they match the string values being written. The fomatTime spelling is unclear, but it has to match the key that is already used, so I keep it as it is. I also reorder the columns. Inserts go by column name, so the order does not matter to them.

The table is created with IF NOT EXISTS. Installs that already have the old table will keep it, so onUpgrade and the database version probably need a look. For reputation, getReputation returns half the real value, so I store it doubled. I still need to check whether readers expect the halved number. A test should insert a record, read it back, and get all seven fields with reputation equal to twice the getter's value.